The interstitial ad dialog still calls the old names for the tracking-enabled check and for its view's cleanup call. Those names changed in a wider naming cleanup across the SDK. The dialog needs to follow the current names so it still builds, requests and shows ads, and tears down its view.

Right now `showAdDialog` hands a `DialogRequest` built from the context, user id, zone id and force flag to `TrackingUrls.checkTrackingEnabled`. The teardown path checks that `view` is not null and then calls `view.release()` inside a try/catch that logs through `SmaadLog.errorException`. Related classes are being renamed. Alongside this, `getConversionSiteOpenUrl` becomes `getIsSiteOpenUrl`, `SlideCutinView` becomes `SlideCutinPanel`, and the gesture and touch listeners get new names. So the dialog has to move to `TrackingUrls.fetchTrackingEnabled` and to the view method that now holds the cleanup, `start2`.

I keep the call shape and the `DialogRequest` arguments the same and change only the targets, so nothing about when the dialog shows changes. The name `start2` is unclear for a teardown step. I still need to confirm that it frees what `release` used to free and does not start anything. The existing try/catch and null check stay. A test should confirm that `showAdDialog` reaches the tracking check with the same request, and that closing the dialog with a live view leaves no resources held.